The contact adapters spell out android.content.res.ColorStateList in full every time they tint an avatar card or placeholder icon for the "contacts_color" preference. This makes the color-binding code long and harder to read. I want it to use the short type name, as the other Android types in these files already do. How the lists look and behave must not change.

In SectionedContactAdapter's bind code, the "contacts_color" preference defaults to true. When it is on, avatarCard takes contact.color as its background tint, and placeholderImage is made visible and tinted with R.color.icon_on_card. When it is off, the card uses R.color.card_plain, the icon uses R.color.icon_plain, and placeholderImage is hidden. Each of these tint calls builds its ColorStateList through the fully qualified android.content.res.ColorStateList. The file already imports ContextCompat and ViewGroup, so the inline package path is just inconsistent noise. ContactListAdapter repeats the same pattern in its group-row and contact-row branches.

The simple fix is to import android.content.res.ColorStateList once per file next to the other android imports and then use the short name at each call. I could instead pull a helper out of the repeated tint logic, but that changes structure and belongs in a separate change. This should stay a pure readability change. The only risk is a name clash: if either file already had another class called ColorStateList in scope, the import would fail to compile or pick the wrong class. That probably isn't the case, but I should confirm it in both adapters. Behavior does not change at all, so existing UI checks should pass as they are. A check that renders rows with "contacts_color" on and off, and verifies the tint and visibility, would confirm nothing shifted.